CourseActivity2 still builds its fragment transaction through an unclear wrapper type, `ho`, whose methods are called `b()` and `a()`. It also sets its layout differently from the other BaseActivity screens. The screen should use the standard AndroidX fragment API and the base-class scaffold, like its sibling activities, so it stays readable and consistent.

Right now CourseActivity2 inflates activity_course with setContentView. It then gets an `ho` from `getSupportFragmentManager().b()`, adds CourseFragment to R.id.layout with `a(...)`, and finishes with a bare `a()`. That only works if the opaque `ho` type keeps matching the fragment manager. The overloaded single-letter names also hide which call adds the fragment and which one commits. The other activities, such as LnTopicActivity and CollectOrErrorActivity, are moving to `androidx.fragment.app.FragmentTransaction` with beginTransaction, add and commit. This screen should match them and drop the `ho` import.

I'm also switching the layout call to setScaffoldContent, since BaseActivity probably hosts the content inside a scaffold that setScaffoldTitle relies on. The R.id.layout container has to exist in that inflated layout, otherwise add() has nowhere to place the fragment. A test should check that the activity starts, that the title reads 课程中心, and that CourseFragment is attached under R.id.layout.